AppInfo's hashCode and toString go through small helper classes whose names tell nothing about what they compute. That makes the code hard to read and hard to check against equals. The same helpers are used elsewhere, and so are opaque Intrinsics imports. The logic should be written out directly and use the standard Kotlin runtime classes, with hash values and string output exactly as they are today.

Right now AppInfo.hashCode seeds its fold with ObjectUtils.combineHash. It passes in appName's hash times 31, then packName, then 31. toString ends with ObjectUtils.appendSuffix(sb, type, ")"). The class also imports Intrinsics from a runtime package instead of kotlin.jvm.internal. Going by the name and arguments, combineHash probably does (seed + packName.hashCode()) * 31, which is the usual data-class fold. appendSuffix probably appends type and the suffix and then returns the string. I'll write both as plain expressions with the same results, so every existing hash stays the same. That covers the null handling for appName and packName being treated as non-null. I'll swap the import for kotlin.jvm.internal.Intrinsics. I'll first check that combineHash really multiplies after adding, because if that is wrong every later term changes too.

The other choice is to keep the helpers and just rename them. That still hides the arithmetic, and it keeps a private helper package that other classes such as ReportDelta, ReportSnapshotTable and PositiveIntInputListener also depend on. So I'm replacing the calls everywhere they appear. A test should check that hashCode matches a hand-computed fold for AppInfo values with a null and a non-null appName, and that toString ends with "type=<value>)".